The scroll-to-top FAB content still takes a list of HybridItem, but the home grid around it now works with Product lists. So the FAB cannot be wired to the real item list. It should accept the product list the grid uses and still scroll the grid back to the top.

Today ScrollToTopFabContent takes items as a List of HybridItem. Its onClick calls scrollToTop with the caller's CoroutineScope, the LazyGridState, the items and the visibility flag. The neighbouring screen code now types its lists as Product, for example PromoGridBuilder and HomeScreenContent. The FAB's signature is therefore the odd one out, and callers would have to convert or cast their list. I switch the parameter to List of Product and import Product.

For the click I route through ScreenActionHandler, built from the same four arguments and invoked, rather than the old scrollToTop helper. The comment about scrolling in the caller's scope because onClick cannot suspend still applies. For the icon, ScrollIconComposable takes visibility positionally and is invoked with currentComposer and 0, so I import currentComposer. That invocation style is unusual, and I want to confirm ScrollIconComposable really returns something callable that way. A test should tap the FAB with a non-empty Product list and check that the grid ends at index 0 and the visibility flag updates as before.